The livestream error views still read spacing and icon-size tokens from the theme semantics objects as bare fields: the large, medium and extraSmall spacings and the iconLarge and iconMedium sizes. The design-system theme is moving those values behind accessor methods, so callers across the app (snackbar styles, pill styles, skeletons, and this file) have to read them through the getters instead. This file should do the same, with the error emoji, spacer, retry row and refresh icon rendering at exactly the sizes and paddings they have today. Nothing visible should change.

Today this file pulls layout dimensions straight off theme objects. The error content sizes the emoji with the text semantics' iconLarge and pads its bottom with the local semantics' large value. It separates the message from the retry button with a spacer of size medium. RetryButton gives its clickable row a medium padding and sizes the refresh icon with iconMedium, with an extraSmall end gap. All of these are plain field reads on whatever KdsTheme.getSemanticsLocal and KdsTheme.getTextSemantics return.

The need comes from the theme side. Other callers are being moved in the same way: SnackbarStyle now reads getLarge, getMedium, getSmall, getExtraLarge and getIconSize, and the pill styles and QuickAccessSliderSkeletonKt read getIconLarge, getIconMedium, getMedium and getLarge. So these tokens are probably being encapsulated, and direct field access either no longer compiles or is about to stop compiling. This file has to follow, or it breaks once the fields are hidden.

I am keeping the change to a mechanical swap of each field read for its getter, at the same call sites and with the same arguments. I could cache the semantics object in a local and read from it, since the code already holds emojiBottomPadding as a local. But that would change the shape of the composable body for no gain, and the getters should return the same float values. I also leave the surrounding layout calls alone, including the f2.j padding-mask arguments 7 and 11, the replace-group keys, and the ($dirty >> 9) & 14 bit shift that feeds RetryButton.

The migration is selective, and I want to keep it that way. Only the spacing and icon-size tokens move here; getColorScheme(...).getIcon().onVideo.color stays a field read in both places it appears. Elsewhere, spacing, heightMedium and the getSemanticsLocalB(...).large.label style reads also stay as fields. I should not guess that those are changing too. If they are, the compiler will say so, and I would handle them then rather than touch them preemptively.

Edge cases are few because no control flow changes. The disabled-highlights branch takes precedence over the load-failure message, and the retry button is shown or hidden under different group keys; both keep their current logic. The spinning refresh icon's layer block still rebuilds on every angle change. One thing to confirm is that each getter is a plain accessor and not computed in a way that reads composition locals differently. The project-wide search for remaining .large, .medium, .extraSmall, .iconLarge and .iconMedium reads on these semantics types also still needs a look, since other files are being converted in parallel.

For verification, the main check is that the module compiles against the updated theme. Beyond that, a screenshot or layout test of the livestream error view should confirm that nothing moved. It should cover both the state with the retry button and the state without it, and pin the emoji size and bottom padding, the spacer height, the retry row padding, and the refresh icon's size and end gap to their values before the swap.